A chat line is wrongly treated as emote-only when its text itself contains "> ". For example, "<p> hi > :a:" counts as emote-only because only the part after the last "> " is checked. The body should start right after the sender's name, so that messages with extra words are left alone.

Right now isEmoteOnlyBody cuts the flattened line at flat.lastIndexOf("> ") and checks only what follows against TOKEN, requiring emotes and whitespace only. The sender prefix ends at the first "> ", so any "> " the user types moves the cut further into the message. Everything before it, real words included, then gets skipped, and "<p> hello > :a:" passes as emote-only. Switching to indexOf("> ") makes the body start exactly after the name, and the rest of the method stays as it is. The fallback to the whole string when no "> " exists is unchanged, and leading blanks in the body are still fine.

One edge case remains. A sender name that itself contains "> " would now cut too early, which probably makes the check stricter rather than looser. A test should confirm that "<p> :a: :b:" still passes, that "<p> hi > :a:" fails, and that "<p> :a: > :b:" fails, because the middle ">" is not part of any emote token.